When a sign-in comes back with the VerifyEmail requirement, the SDK has no step that finishes it. The sign-in cannot complete for a user whose e-mail is unverified. The SDK should mail the verification link once, then show a screen asking the user to open it. Continue should check whether the e-mail is verified. If it is not yet, the screen should say so and keep the sign-in open. Once it is, the sign-in should finish with a successful result. The link should not be re-sent when the user returns to the step.

The sign-in flow already handles other requirements returned by POST /auth/v1/signin. VerifyEmail needs its own step, and I'm splitting it in two. An entry view model, UnverifiedEmailEntryViewModel, calls authFlow.sendVerificationEmail and then moves to GoToVerification. A separate UnverifiedEmailFragment lets the user press Continue, which calls model.check. When the e-mail is verified, the step calls updateRequirement and removeRequirement for VerifyEmail, and the flow moves on to preferences, flash accounts, locales and orders as usual.

The awkward part is re-entry. The verification screen sends its outcome back through a fragment result, and control returns to the entry step. If the entry step just re-ran its init, it would mail the link a second time. So I'm storing a waiting flag in SavedStateHandle when waitForVerification runs, and the init skips the send when that flag is set. I chose saved state over a plain field so the flag also survives the entry step being recreated. Going back from the screen closes it with isVerified false, so that path has to avoid re-sending as well. If the send itself fails, processAuthResult handles the error and the loader gets no state.

On the screen, the "not yet" text appears only when the check has finished and returned false. While the check runs, Continue is hidden and the progress bar shows. The screen closes only when data is true. The layout and binding add the message, the not-yet text, the button frame, the button and the progress bar. The nav graph and Koin wiring need a look too.

The test should drive a real sign-in against a local server. It should check that exactly one verification e-mail is sent overall, that the first Continue shows the not-yet text without finishing the activity, and that after the server reports the e-mail verified, Continue finishes the activity with RESULT_OK.